The end-to-end tests tap drawer entries such as news, support, profile, history, payment methods and addresses directly, as if the drawer were always open. The main screen only shows them after its drawer button is pressed, and that button is hidden at times, for example while a route back is on screen. The tests should reach these entries the way a user does, and fail clearly when the button cannot be pressed.

The shared test base in AppRun can launch the app and set up a returning user, but it has nothing for the main screen's drawer. The tests go straight for views like llNews or llProfile even though the drawer is closed. To a user those items are only reachable through the navigation button, flNavigationContainer, on MainOrderActivity. So the tests can pass in cases where a real user is stuck, for instance when the button is hidden on the route-back screen. I'll add one helper to AppRun. It takes host.top() as MainOrderActivity, asserts that the button isShown, and reports host.describe() on failure so a hidden button shows what screen was up. Then it performs the click, settles, and asserts that drawerLayout is open at GravityCompat.START.

I'm not calling DrawerLayout.openDrawer directly, because that would skip the very button a user depends on. The callers need updating. Every test that taps a drawer entry opens the drawer first. The history test leaves the route with flLeaveOrder before opening the drawer, since the button only shows again once the route is gone. In the payment test, coming back from a screen needs a settle before the next open. The cast also pins down that the drawer is only used from the main screen.